AlternativeButton, the two-sided toggle, can only be driven through its own method names. Callers written against a checkbox-style toggle, using toggle listener, checked state, refresh and label-text calls, cannot use it. It should accept those calls so it can replace such toggles without rewriting the callers.

AlternativeButton already keeps its state in `selected`, exposes `setChangeListener` and `setSelectedState`, and has `notifyStateChanged`, which calls `changeListener.onToggle(selected)`. It also holds `leftButton` and `rightButton`. So nothing is missing in behavior. The gap is the interface. Code that expects a checkbox-like toggle calls checked/listener/text methods, and those calls have no match here. I will add thin final delegating methods rather than rename the existing ones, so current callers keep working. `setToggleListener` forwards to `setChangeListener`, `setChecked` to `setSelectedState`, `isChecked` returns `selected`, and `refresh` calls `notifyStateChanged`.

The label mapping needs a choice. The checked state is the left side, so `setText` and `setTextRes` go to `leftButton`, and `setSubText` and `clearText` go to `rightButton`. I will document this in comments. `refresh` reaches `notifyStateChanged` directly, and that probably dereferences `changeListener` with no null check, so calling it before a listener is set may fail. A test should pin that `setChecked` then `isChecked` round-trips and that the text calls land on the correct side. The callers that switch to this widget still need updating.